The course screen's presenter no longer matches the APIs it calls. The player view now takes a start element id rather than an element id, and the offline-download analytics event reports shared mode rather than bulk download. The presenter has to compile and log correctly against these current signatures.

In CourseFragmentPresenter, view.showPlayer is called twice with a named elementId argument. One call passes null, for starting at the beginning. The other passes the elementId the user picked. The view's showPlayer parameter is now called startElementId, so both named arguments have to change to match. The values stay as they are: null in one place, the chosen element id in the other. Because the calls use named arguments, a rename on the callee side breaks compilation, and only the argument label needs fixing.

On a successful single-course download, the analytics call builds OnOfflineCourseDownloadEvent with isBulkDownload = false. The event's flag is now isSharedMode, and I pass false to that instead. I still need to check that false carries the intended meaning under the new name, because "not bulk" and "not shared mode" are not obviously the same thing. A test should pin that a successful download logs the event with isSharedMode false, and that showPlayer gets the expected startElementId in both paths.